The remote paged list managers can only be observed through RemoteListManager's listener, with its onLoadingStarted/onItemsChanged style names. Code written against the ListManager interface and its ListViewCallbacks (showLoading, showContent, onItemsUpdated and so on) cannot use a remote list directly. AccountManager, for example, has to implement the other listener just to post an OkResult whenever saved searches change. Remote lists should also be usable as a ListManager, accepting ListViewCallbacks and offering one "load the first or next page" action. Listeners must stay weakly held, so an attached view is never kept alive by the manager.

AbstractRemoteListManager implements only RemoteListManager. It keeps its listener in a WeakReference, listenerRef, and calls the listener from notifyStateChanged() based on an integer state. The state codes are 0 for error, 1 for idle, 2 for more pages available, 3 for refreshing and 4 for no more pages. Callers such as AccountManager pass a RemoteListManager.OnListChangedListener to setListener. The only thing AccountManager does with it is post an OkResult when items change. I want the same managers to work as a ListManager, so the class also has to implement that interface. That means accepting a ListManager.ListViewCallbacks and exposing a single load-more entry point.

The simplest route is an adapter instead of rewriting the notification code. I can add a private static nested class, CallbacksListener, that implements OnListChangedListener and forwards each event to the ListViewCallbacks method of the matching name. onLoadingStarted goes to showLoading, onRefreshing to showRefreshing, onLoadSucceeded to showContent, onNoMorePages to showEndOfList, onEmpty to showEmpty, onError to showError, onAdvertisementLabels to showBanner, and onItemsChanged to onItemsUpdated. That leaves notifyStateChanged and every subclass alone. A second listener slot with its own dispatch would duplicate all the state-to-event logic.

There is a catch. setListener stores its argument weakly. If attachListener built an adapter and only passed it to setListener, nothing would reference the adapter and it could be collected at once, so the callbacks would go silent. So the manager keeps the adapter in a strong field, callbacksListener. The adapter in turn holds the ListViewCallbacks in a WeakReference, so the weak relationship to the real listener is preserved. Every forwarding method checks for a cleared reference and does nothing in that case. The class is static so it holds no hidden reference to the manager. AccountManager keeps its callbacks in an instance field, so they live as long as the AccountManager does.

Edge cases come next. Passing null to attachListener should clear the adapter and call setListener(null). I still need to confirm that setListener accepts null without trouble. Attaching replaces whatever listener was set before, through either entry point, and I'll say so in the javadoc. In the adapter I only forward onItemsChanged when changeType is at least 0. I should check how negative change types are produced elsewhere before I rely on that. For loadMore, state 2 means more pages remain, so it calls load(). In any other state it calls ensureLoaded(), which presumably starts the first load only when nothing is loaded yet. I should confirm that ensureLoaded does nothing harmful in state 3 (refreshing) or 4 (no more pages).

Outside this class, the ListManager interface has to declare attachListener and loadMore, and ListViewCallbacks needs the eight methods named above. AccountManager switches its field to a ListManager.ListViewCallbacks under the new method names and calls savedSearchesManager.attachListener instead of setListener. Its import changes from RemoteListManager to ListManager. Other users of setListener can stay as they are, since that path is untouched.

A test should attach a ListViewCallbacks and drive each state, then check that the matching show* method or onItemsUpdated fires with the same arguments. It should also check that events keep arriving after a forced GC while the test holds the callbacks, and stop without errors once the callbacks are unreachable. Other checks: attaching null stops delivery; a second attach replaces the first; loadMore in state 2 fetches the next page, and in other states it falls back to ensureLoaded. For AccountManager, a test should confirm that a saved-searches item update still posts an OkResult.